The layout listener that places the logo icon on the interstitial uses bare integers for its positioning and visibility values: 0xb, 0x9, 0x6, 0x8 for the RelativeLayout rules and 0 for visible. The only thing explaining them is a comment that has to be kept in sync by hand. Readers cannot tell what each corner case does without checking the Android constants themselves. I want the code to say what it means directly, using the framework's names for these values. Layout behaviour must not change at all, and the related close-button and ad-view code should be made consistent in the same way.

Right now ImageLayoutListener works out where the logo image goes after a global layout pass. Its starting defaults are horizontalRule 0xb and verticalRule 0x6, with a right margin of 25. A switch on layoutPos then replaces these with 0x9 for the left-hand positions and 0x8 for the bottom positions. Every case ends in iv.sizedRuledParams, which receives the two rules, the margins and the size. After that the listener makes logoView visible by calling setVisibility(0). The numbers make sense only because of a single comment saying 0x9/0xb mean left/right and 0x6/0x8 mean top/bottom. The comment and the code can drift apart, and a reader still has to check that mapping themselves.

I plan to use RelativeLayout's own named constants and View.VISIBLE. The mapping the comment describes is ALIGN_PARENT_LEFT = 9, ALIGN_PARENT_RIGHT = 11, ALIGN_TOP = 6 and ALIGN_BOTTOM = 8, and VISIBLE is 0. The compiled behaviour therefore stays exactly the same. Once the rules carry these names the explanatory comment serves no purpose, so I will remove it. The comment that lists the defaults for position 3 and unknown values should also use the constant names instead of hex. I could have added private constants to this class, but that would put the same meaning in two places. The framework names are the ones anyone reading Android code will recognise.

I should also be honest about what the names reveal. The vertical values are ALIGN_TOP and ALIGN_BOTTOM, not the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM variants. Those two rules normally need an anchor view id, and the old comment described them as aligning to the parent. This step does not change the values, because the goal is readability with identical behaviour. How sizedRuledParams applies these verbs, including whether it passes an anchor, probably needs a look separately. The margins (25, 0, centery) and the fallthrough from case 6 into case 7 stay as they are.

The new code needs imports for View and RelativeLayout. CloseButtonLayoutListener uses the same rule numbers and a setVisibility(0), so it should get the same treatment. ImageLoadHandler's setVisibility(8) becomes View.GONE. AdViewUpdater's LayoutParams(-1, -1) becomes MATCH_PARENT, and its comment about -1 can be dropped.

Since no values change, a test should confirm that the result is the same for every layoutPos from 1 through 8 and for an out-of-range value. The rules passed to sizedRuledParams, or the rules on the resulting RelativeLayout.LayoutParams, along with the margins, should match what the old integers produced. A test should also confirm that logoView ends up VISIBLE after onGlobalLayout runs.